The cloud sync service and several other network and utility classes use reactive types and operators with unclear names: z_2 for the stream type, J5 and b4 for what look like the threading steps, d for subscribing, and scheduler holders a_2 and b_2. Nobody can tell from reading these calls which thread a request runs on or where its callback is delivered, and any change to this code is guesswork. The code should use the standard, readable RxJava 2 and RxAndroid API with no change in behaviour: network work off the main thread and results on the main thread.

Every public call in CloudSyncService does the same thing. Four of them build a params map, and each calls a method on the Retrofit-backed `api`. That method returns a `z_2<...>`. The service then chains `.J5(b_2.d())`, `.b4(a_2.c())` and `.d(observer)`, where the observer is one of the subscriber classes built around an `ApiCallback`. The calls that follow this pattern are createFile, deleteFile, listFiles, getInfo, requestUploadToken and updateFile. The interface methods declare `z_2` as their return type. The Retrofit annotations (`@POST`, `@Query`, `@FieldMap`, `@FormUrlEncoded`) are already the real `retrofit2.http` ones, so only the reactive layer is unreadable.

The problem is readability and trust, not a runtime fault. From their use, `z_2` is probably the RxJava 2 `Observable`. `J5` with `b_2.d()` is probably `subscribeOn(Schedulers.io())`, and `b4` with `a_2.c()` is probably `observeOn(AndroidSchedulers.mainThread())`. `d` is probably `subscribe(Observer)`. Other files confirm that reading. In the shared rx helpers, `r1` sits where `Observable.create` belongs, `D5` is the no-argument subscribe, and `g0_2` with its `a(d)` method is `Observer` with `onSubscribe`. PhoneUtils shows `m3` as `just`, `x1` as `delay` and `E5` as subscribe with a `Consumer`. Once I map one file, the mapping holds everywhere, so I replace all of them with the real names.

I could add a small extension or helper in this file, such as an `ioToMain()` wrapper, to collapse the three-step chain. The shared utils file already leans that way. I'd rather not do that now. The aim is a rename that changes no behaviour and is easy to review next to the other files. Writing `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)` in full keeps each call site self-explanatory and matches what I'm doing in ConfigThrottle, StatReporter, AutoLogUploader and AccountApi. I'll keep the call order exactly as it is: subscribeOn first, then observeOn, then subscribe. That way delivery still lands on the main thread.

Here I swap the three unclear imports for `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and change all six interface return types to `Observable<T>` with the same type arguments. A few things still need a look. The subscriber classes here, and `BaseObserver`, have to implement `io.reactivex.Observer` so that `subscribe(observer)` resolves to the Observer overload and not the Consumer one. I also need to confirm that `RetrofitFactory` registers an RxJava 2 call adapter, because Retrofit has to be able to produce `io.reactivex.Observable` return types. If the subscriber classes override the odd `a(...)` style methods, they need the real `onSubscribe`/`onNext`/`onError`/`onComplete` names. Otherwise they won't compile against `Observer`. I'll check each one.

One edge case is that the Observer overload of `subscribe` returns nothing. All of these functions already ignore the result of `.d(observer)`, so nothing that used to hold a disposable is lost here. PhoneUtils is different: it returns a `Disposable` from the Consumer overload, and that still works. Param building stays the same: `task_id`, `file_id` and the optional `content_size` are not touched. The other files in the same sweep need matching edits, including ConfigThrottle's `@o_2`, which becomes `@POST`. Further call sites probably still use the old names, so I'll search for `.J5(` and `z_2` across the project until nothing is left.

For tests, the main check is that the module compiles with the real RxJava types. A unit test would pin the threading. With RxJavaPlugins and RxAndroidPlugins hooks set to trampoline or recording schedulers, calling `getCloudSyncInfo` or `getCloudSyncFileList` against a fake `api` should subscribe on the io scheduler and invoke the `ApiCallback` through the main-thread scheduler. It should also pass the right `accountId` and param map, for example `file_id` as the string form of the id.